The callback that draws the detected-document outline on the scanner preview is hard to read. The same overlay object is used under two local names, the draw scope has an awkward generated-looking name, and a constant on the scanner activity is read into a local that nothing uses. This clutter makes it easy to misread which object the path and corners belong to. Please tidy the callback and the related dead reads so the code says plainly what it does. Drawing, scaling and path-building behaviour must stay exactly as it is now.

The drawing callback `d0` casts its argument to the draw scope and gets a platform `Canvas` from it. It reads `redrawTrigger` so that changes cause a redraw, then fills and strokes `painter.path`. After that it rebuilds the path from the view model's `pendingImage`. If there are no corners, it resets the path and calls `refresh()`. Otherwise it clones the four corner points onto the painter, divides each coordinate by the image-to-canvas scale, and traces a closed quadrilateral. The drawing runs before the rebuild, so each pass shows the previous path. That ordering stays as it is.

The problem is readability, not behaviour. `painter` and `target` are both taken from `this.overlay`, so they are the same object under two names. `activity` is a copy of `this.activity` that is used only once. `i` holds `ScannerActivity.DEFAULT_VALUE` and is never read. `pending` is an untyped copy that is cast straight away. `path` is a temporary that names `target.path` for one `moveTo`. The parameter name `$this$Canvas` hides the fact that it is a draw scope. A reader has to work out that all of these point to the same few objects.

I will keep one name, `painter`, for the overlay. I will rename the scope to `drawScope`, read the corners in one cast expression, and call `painter.path` directly. The `android.graphics.Path` import is then unused, so it goes. I considered keeping `target` and dropping `painter` instead. But `painter` is already used for the draw calls at the top, and the comments speak of the painter, so it is the clearer survivor. I do not restructure anything further, for example splitting out the scaling into its own method, because this is meant to be a behaviour-neutral tidy-up.

I need to check aliasing with care. The clones are assigned to the painter's corner fields and are also held in locals. The in-place division then changes the painter's points, and `moveTo` and `lineTo` read from the painter's fields. Merging the names keeps this exactly: the locals and the fields still refer to the same clone objects. `overlay` is read once now instead of twice. That is probably equivalent because it looks like a captured field, but I should confirm nothing reassigns it. The scale is the image size divided by canvas size. A zero-sized canvas would give infinite scales, and that risk is the same before and after. The null-corners branch keeps its reset-then-refresh order.

Since `DEFAULT_VALUE` loses its reader here and its other reader in `ScannerActivity` is also dead, I will remove the constant from `ScannerActivity`. I will also remove the matching dead `stable` local there, along with other unused locals such as the colour companions and the ignored `o2.intValue()`. The same pass fits the similar leftovers in `MainScreenContent`. Before deleting the constant, I should search the whole project for any other reference to it.

A test should pin down the output. Take a 1000×800 image with known corners on a 500×400 canvas. The painter's path must pass through the halved points in the order top-left, top-right, bottom-right, bottom-left, and then close. The painter's corner fields must be clones, not the view model's objects. A null `pendingImage` must leave an empty path and trigger a refresh. A pass should draw the path from before that pass's rebuild.